When a report is imported, its parameters are looked up by report name, copied into the definition, and only afterwards dropped from the pending parameter collection in a separate step. Taking a report's parameters and marking them consumed should be one action, with unchanged results.

Right now the import loop asks `parameters.getOrDefault(record.getAttribute(ATTR_NAME), List.of())` for the report's parameter elements. It imports each into the definition's `TAG_PARAMETERS` node, then calls `parameters.remove` with the same key. That means two map accesses and a repeated `getAttribute` call. The removal also sits after the loop, so if `importNode` throws, the entry is never removed. Since `remove` already returns the mapped list, or null when there is none, I can iterate over its result directly and drop the trailing removal.

`remove` can return null, so I need a fallback. I'll use `Objects.requireNonNullElse` with an explicitly typed `List.<Element>of()` so the for-each has an element type, and add the `java.util.Objects` import. The edge cases stay the same: a report with no parameters gets an empty parameters folder, and one with parameters gets each imported once. A test should check both cases. It should also check that the report's entry is gone from `parameters` afterwards, because any leftovers are probably meant to signal unmatched parameters.